The element classes built on ElementBase3 each use their own names for the same lifecycle steps. Parsing, the constructor entry points, the default and child-setup hooks, and writing all vary from class to class. Even within StyleReferencesData, fontRef is written through a different call than lnRef, fillRef and effectRef. Every subclass should use one shared vocabulary that matches the base class, so the classes compile against it and are easier to maintain.

StyleReferencesData overrides parseXml to read its lnRef, fillRef, effectRef and fontRef children. Its reader constructor calls readFrom, and its no-argument constructor calls initialize. An overridden initDefaults creates all four children, because writeXml dereferences them without null checks. writeXml then writes lnRef, fillRef and effectRef with writeXml but fontRef with writeElement. The sibling classes show the same drift under other names: readXml, init, initCollections, resetFields, writeTo and write. I am aligning this class with the base contract. Parsing becomes parseElement, the reader constructor calls parseFrom, the default constructor calls initDefaults, child creation becomes createChildren, and writing becomes writeElement, both for this class and for each child call.

One point needs care. initDefaults becomes the constructor entry point, so the existing protected initDefaults override has to move to createChildren. If it stayed, it would probably shadow the base entry point and the default constructor would no longer run the normal setup path. The other overrides in this class between the constructors and createChildren still need a look against the new hook names. The children must still be created on the default path, or writeElement will fail on a null reference. A test should construct StyleReferencesData with no arguments and write it, checking that all four references appear. It should also parse an element and check that parsed children replace the defaults when written back.